On a media detail screen, a pay-per-view bundle offers its purchase button, but a title that belongs to that bundle only names the bundle and offers no purchase. Nothing on either screen considers whether the bundle has already been paid. Passengers should be offered the purchase of a bundle, from the bundle and from each of its titles, until the IFE's billing service reports that no purchase is needed. After that, the title should simply play. Titles that belong to no bundle should keep playing directly. This matters because otherwise paid content is hard to reach and unpaid content appears playable.

Today MediaDetailPresenter loads the item and, if it is a MediaBundle, shows its included titles and calls showPurchase when appConfiguration.isPayPerViewEnabled is set. For a title that sits in a bundle, it only calls showBundles to name the bundle. The screen never asks the IFE whether anything was paid, and the view contract has no way to say "show play". The purchase decision rests on configuration alone. A title sold inside a bundle gets neither a purchase button nor a deliberate play decision. The existing test even asserts that such a title has no "Purchase".

Only the IFE's pay-per-view service knows whether a bundle still needs buying, so the presenter has to ask it. It cannot infer the answer from the bundle list or the config. I'll give MediaDetailView two new methods. The first is showPlay. The second is initPPVService, which takes a success listener handing back a PayPerViewV1 and an error listener. Starting the service needs the Activity and an InFlight instance, so MediaDetailActivity does the binding, and the presenter stays free of Android types.

In the presenter, I'll pick the relevant bundle: the loaded item itself if it is a MediaBundle, otherwise the first MediaBundle among the item's bundles. With no bundle, the item plays. With a bundle, I'll initialise payPerViewProvider with the service and ask requestPurchaseRequired for the bundle's mediaUri. Play is shown only when the service is initialised and reports that no purchase is required. Everything else counts as "purchase required": an uninitialised service, a failed init, or an onInitServiceComplete that hands back something other than PayPerViewV1. In that case the purchase button appears, and only if pay-per-view is enabled in configuration. I'd rather hide play than offer content the IFE hasn't cleared.

A few edge cases. A null mediaUri is passed as an empty string, so the service probably answers "required" or fails. When pay-per-view is disabled and purchase is still required, neither button appears, which I think is the honest outcome. A title in several bundles is judged by the first one only; that is a simplification worth noting. The answer arrives asynchronously and goes through the nullable view, so a detached screen is ignored.

The tests should pin down four things. First, the bundle screen shows its synopsis, titles and "Purchase", and no "Play". Second, a title of an unpaid bundle shows the bundle name and "Purchase", and no "Play", replacing the old assertion that it had no purchase button. Third, a standalone movie shows "Play" and neither the bundle name nor "Purchase". Fourth, a new case sets the bundle as paid through the test's PayPerViewController. The title then shows "Play" and no "Purchase". The paid state is reset in a finally block so other tests start from an unpaid IFE. The refusal flow of the payment form stays as it is.